When account payment is hidden and no credit card is stored, the payment screen can still act as if credit card were chosen. Tapping the card list area or Pay should leave no payment method selected and should not start a payment, because there is nothing to pay with.

In this test method the earlier case ends with an alert for account_not_yet_register and with rdb_credit_card checked, so falling back to the card option is expected there. I probably use MBConfig.setUseAccPassword(app, 3) to get the mode where the account option is hidden, though how PaymentActivity reads that value still needs a look. In that mode, with no stored card, the activity may default to credit card, or a tap on ll_payment_credit_card_list may mark it checked even though there is no card behind it. Pressing btn_pay could then go ahead with a method that cannot pay. The fix belongs in PaymentActivity: select the card option only when a card actually exists.

The test opens PaymentActivity for trID "555", enters a fare of 1000, taps the card list area and then Pay, and checks that rdb_credit_card stays unchecked. I extend the existing method rather than write a new one, so it shares the same setup. The check covers only the radio button, so whether nothing is paid is not asserted directly. A check against the payment request would make that part firm. I still need to make sure the earlier account_not_yet_register case keeps checking the card option.